The score detail screen (and the hot list screen) do not wire up the included tip page layout. Its binding probably stays null, so the screen can crash or fail to show the tip page. The include should bind like any other view.

In the static block of MeScoreDetailBinding, the IncludedLayouts entry for root index 0 registers the tk_tip_page include at binding index 3 under an empty layout name. When the bindings are mapped, the runtime probably reads the layout name out of the included root's tag and compares it with the names registered here. An empty string can never match "tk_tip_page", so the include is likely skipped. Its binding field then stays null, and any code that reaches into the tip page fails.

The fix is to register the real name, "tk_tip_page", next to the existing R.layout.tk_tip_page id. The view index 3 and the binding count of 14 stay as they are. HotListBinding has the same empty name and needs the same correction. Other generated bindings that include layouts still need a look for the same empty entry. A test should inflate the score detail screen and check that the included tip page binding is non-null and its views can be reached.